When a page makes the title bar's right-side icon visible but sets no image, the icon shows up empty. Most pages want a "more" icon there. The title bar should show that icon by default, and pages should still be able to set their own image if they need something else.

Right now WtTitleBar builds ivRight as a bare ImageView with no drawable. It is hidden with GONE and added at 24dp by 24dp. Any page that turns it visible must also set an image itself. If a page forgets, it gets an invisible tap target. Because most pages use this slot for "more", the sensible default is to have the constructor set the title_more drawable. That resource comes from the com.dw1755.chat R class. Setting the image only makes visible state look right; it does not change whether the icon is visible. The icon stays GONE, so pages that never show it look the same as before. I'm setting a default instead of adding a separate "show more" method so that existing callers keep working without changes.

I also need to update the class doc comment to describe this default. I should check that title_more exists in that package's resources. I should also check whether any page already sets its own image, since a later setImageResource call from the page still overrides the default. A test should check two things. First, a new WtTitleBar has a non-null drawable on ivRight, and ivRight is still GONE. Second, a drawable set by a page replaces the default.